The device-file forwarding methods in LuPPCSDataCenter use meaningless parameter names such as i1, i2, seq, parent and fromBoot. They hide what each argument is, and some of them mislead. The parameters should say what they carry (file type, page, operation id, user id, position, receiver flag, file type) so that callers can pass the right values with confidence.

readDeviceFileWithType, operateDeviceFiles and downloadDeviceFile in LuPPCSDataCenter only look up the LuPPCSSession for the did and pass their arguments through unchanged. The parameter names are the trouble. i1 and i2 say nothing. In downloadDeviceFile, "parent" and "fromBoot" suggest a hierarchy or a boot mode, and "seq" suggests a sequence number. The values actually read as user id, file position, a needs-receiver flag and a file type. The last int in operateDeviceFiles reads as an operation id. The same cleanup is already happening in the callback interface, where handleVideoData and handleDownloadData get names like pakNum, userid, frameNo and keyFrame, so these methods should match that vocabulary.

This is a rename only. The argument order and types stay exactly as they are, so no caller breaks and behavior does not change. I should still check that the parameter names on the LuPPCSSession side agree, though that is cosmetic. There is no logic to test beyond confirming that the build compiles and that calls still reach the session in the same order.